On the school alarm screen (for example the 火灾 alarm), two problems hurt the person raising an alarm. First, when the voice note or picture fails to upload, nothing is said. The user taps publish and simply sees nothing happen, with no hint that the attachment failed. Second, if the user leaves the screen while a recording is still running, the microphone keeps capturing in the background. Failed uploads should show a clear message, audio as "音频上传失败" and image as "图片上传失败". No alarm should be published, and the screen should stay open. Leaving mid-recording should stop the microphone.

Today AddSchoolWarningActivity hands its attachments to an uploader. The callbacks have an onError(int code) method, in both the picture path and the audio path, and both bodies are empty. When the bucket token request fails, the activity swallows the error. The user taps the publish title button and gets no feedback. From the user's side this looks like a hang, and they cannot tell they should retry.

The fix I'm leaning toward is the smallest one: show a toast in each onError with ToastUtils.showToast, "音频上传失败" for audio and "图片上传失败" for the picture. I'd keep onError from posting the alarm or finishing the activity. That way the user stays on the form with their content intact and can try again. I considered one generic failure message, but naming which attachment failed is more useful, and the two callbacks are already separate.

For the microphone, the activity tracks recording state in a field named `bool`, which is an unclear name. It drives the recorder through `rmtm3`. Nothing stops the recorder when the activity goes away, so its read loop probably keeps running after destroy. I'll override onDestroy, call rmtm3.stop() when `bool` is set, and then call super.onDestroy(). Stopping in onPause or onStop would also work. But backgrounding the app briefly shouldn't necessarily kill a recording, and destroy is the point where the screen is truly gone. If stop() has side effects beyond halting capture, such as writing out the file, that needs a check, and so does whether it is safe to call once the activity is finishing.

For tests, I'll pull the sign-in and intent setup for the fire alarm into a helper that returns the ActivityController. The existing deleted-voice-note test reuses it, and the lifecycle test needs the controller so it can drive pause, stop and destroy. The upload test grants WRITE_EXTERNAL_STORAGE and makes the fake server return 500 for getbuckettoken. It then records, publishes and waits for the audio toast. Next it picks a picture, publishes and waits for the image toast. It asserts the activity is not finishing and that the server stored no scalarms.

The microphone test installs a ShadowAudioRecord source that counts reads. It starts recording, waits until at least one read happens, taps back and destroys the activity. It then records the count, sleeps briefly and asserts the count did not grow. The sleep is a weak guarantee, but a growing counter after destroy is exactly the leak I'm guarding against.